String and drawable lookups across the app go through the `AppStrings` and `DrawableResources` holders in `app.ui` instead of the Android-generated `com.belrito.R` class. One example is the share chooser title in `ShareClickListener`. Resource references should come straight from the generated resource class so that they match the resources the build produces, and so the extra holder classes are no longer needed.

Today `ShareClickListener` builds the share chooser with `BelritoApplication.instance.getResources().getString(AppStrings.preview_button_title_tap_to_share)`. The id comes from `app.ui.AppStrings`, which is a separate holder for resource ids. The ids in it probably mirror ones the build already generates in `com.belrito.R`. Keeping a second copy risks drift: if a value there stops matching the real resource table, the wrong text shows or the lookup fails at runtime. Editing the holder's values would keep that risk, so I'd rather point every call site at `R.string` and `R.drawable` directly.

In this class that means importing `com.belrito.R`, dropping the `AppStrings` import, and using `R.string.preview_button_title_tap_to_share`. The same swap has to happen in every other class that uses `AppStrings` or `DrawableResources`. That includes the checkout share target and several callback runnables, and in those the drawable ids such as `warning_icon` and `stockalert` also move to `R.drawable`. Once no callers are left, the holder classes probably can be deleted, but that still needs a check across the whole project. A test should confirm that the share chooser title resolves to the expected string.